The status broadcasts between the connection layer and the UI fragments are wired with string literals and bare numbers, repeated in many places. "com.belnozo.tap2deploy.loading" and codes like 0, 1 and 6 are copied into every sender and receiver. A typo or renumbering would silently break deploy feedback. These values should be defined once and shared by senders and receivers, with no change in behavior.

In TapOnlyFragment, onResume registers mStatusReceiver for "com.belnozo.tap2deploy.deploy_finish" and "com.belnozo.tap2deploy.loading". The receiver reads the "com.belnozo.tap2deploy.deploy_status" extra, defaulting to -1. It switches on 0 (deployBad), 1 (deployGood plus the good sound) and 6 (deployLoading). The same strings and numbers appear in TapNoMasterFragment, ConnectionFragment and TagConnectFragment, and the policies (WifiPolicy, BTPolicy, DirectPolicy) send them through Connection.sendStatus. Nothing ties a receiver's case labels to what a sender emits. Since Connection already owns sendStatus, it is the natural home for named action, extra and status constants, and every fragment and policy can reference those.

The status codes must be compile-time int constants so they remain legal case labels. Their values have to stay 0, 1, 4, 5 and 6 so any sender I don't touch still matches. The -1 default for a missing extra stays as is, and unknown codes still leave the UI alone. NFC tag-writing statuses are a separate channel, so they belong on NFC, not Connection. TagWriterAdvanced switches over there too. A test should confirm each constant equals the old literal and that a loading broadcast still drives deployLoading(true) in this fragment.